The sub-contract picking-material submit task still calls helper methods and reads config flags under names that the other submit tasks no longer use. It fetches the logged-in user, checks the entry inventory, builds the save parameters and the aux-property and stock-location values, and saves the bill through these older names, so it no longer matches the shared application, utility and config API and probably does not build. It should use the same calls and flags as the sibling tasks. The bill it sends and the way results reach the listener should stay the same.

Today this task gets the user through `WmsApplication.getInstance().getUser()`. It checks the raw entry JSON with `ProtocolJsonUtils.verifyInventory` when `AppConfig.useEntryMerger` is set, and with `AppUtils.validateEntries` otherwise. It builds the root object with `getSaveArray`, and it builds the aux-property and stock-location values with two separate builders, `buildAuxPropJson` and `buildStockLocJson`. It saves with `saveBill`, passing `submitCheckFlag` and `submitAuditFlag`. The sibling tasks now use different names. Those tasks, such as the sales return, sales order and purchase return ones, use `getCurrentUser()`, `InventoryQuery.verifyInventory`, `buildSaveParams`, `buildFlexFieldJson` for both kinds of value, and `saveBillDefault` with `AppConfig.autoSubmit` and `AppConfig.autoAudit`. This file has to follow the same API, or it is the odd one out and probably fails to compile.

I am only renaming calls here, not restructuring the task. The control flow stays as it is. A failed check still goes to the listener unchanged and no bill is saved. The save result still replaces the check result, and `resultJson` is still produced by `toJsonString`. The last argument to the save call stays `true`. The `> 0` guards on `getFAuxPropId()` and `getFStockLocId()` stay, and the stock location is still looked up by stock id and location id together. `buildFlexFieldJson` is what the other tasks pass both an `AuxPropResult` and a `StockLocResult` to. So one builder serves both fields, and the field key argument, "FAuxPropId" or "FStockLocId", still decides the key.

For the inventory check, the old else-branch validator has no counterpart in the current API that I can find, so both branches will call `InventoryQuery.verifyInventory(entryBillId)`. `SaleOrderSubmitTask2` is being changed the same way. The `useEntryMerger` test then no longer changes behaviour, but I keep the branch so the task reads like its siblings. Whether the flag should later pick a different check is a separate question.

I also need to check the references. `AppUtils` and `AppConfig` are written fully qualified in this file, so they need no import. `InventoryQuery` is used unqualified, so I need to confirm it resolves from this package or add an import. `BillTypes.getPickMtrlType()` is unchanged. Other tasks have moved away from old config packages such as `app.resources.AppConfig`, so I should make sure nothing else in this file still points at one.

A test should stub the check to fail and assert that the listener gets that result and no save happens. It should also stub a pass and check two things: that the save goes through `saveBillDefault` with the pick-material form id and the `autoSubmit` and `autoAudit` values, and that an entry with aux-property id 0 has no "FAuxPropId" key. It should also check that an entry with a positive location id gets "FStockLocId" built from the stock and location lookup.